The uploads list shows the wrong rows. It includes deleted uploads (state 8) and drops every upload in a state other than 0, so in-progress or failed uploads vanish. Starting, retrying or cloning an upload also queues its job synchronously on the caller's thread, which can stall the screen.

Today `UploadsViewModel` queries `LocalUpload` for state equal to 0, or() state equal to 8, then dismissed false, sorted by `createdOn` descending. State 8 means deleted, so the list is showing exactly what it should hide. Any other state, such as one in progress or one that failed and needs a retry, never appears. I am also unsure how the or() combines with the dismissed condition. Replacing it with a single notEqualTo("state", 8) plus dismissed false states the rule directly: every upload that is not deleted and not dismissed. It also removes the precedence question.

Job queueing uses `jobManager.addJob`, which runs synchronously on the caller's thread. In the clone path that caller is inside a Realm `executeTransaction`. I am switching to `addJobInBackground` here. The same switch belongs in `MissionsRepoImpl.startUpload`, `PollRepoImpl.startUpload` and `UploadReceiver` so all paths behave the same. For the clone I still need to check that the job reads the upload only after the transaction commits. Tests should store uploads in several states, including 8 and a dismissed one. They should assert the list holds only the undismissed, non-deleted uploads, newest first.